The album list's scroll listener is written against unclear RecyclerView and layout-manager names (r_2, x1(), U()). It also points at a view model type and binding list that don't match the fragment's current setup. It should use the standard RecyclerView API and the fragment's actual list and view model, so that paging near the end of the album list keeps working and the code is readable.

Today AlbumScrollListener extends RecyclerView.r_2 and, on a downward scroll, reads a position through x1() and a count through U() on owner.binding.recyclerView. It then calls loadNextPage on a PagedListViewModel when the total is at most that position plus three. These names say nothing about intent. The sibling listeners are moving to RecyclerView.OnScrollListener and findLastVisibleItemPosition, and all but PlaylistScrollListener to getItemCount, so I'll do the same here. That makes the existing comment's example read correctly: with 20 items, paging triggers at position 17.

The fragment side matters too. This listener reaches into TabbedScreenFragment for binding and viewModel. I'll point it at binding.optionList and type the view model as MediaListViewModel. I still need to check that TabbedScreenFragment really exposes those with those types, and that MediaListViewModel has loadNextPage. The local is still called firstVisibleItemPos even though it now holds the last visible position; renaming it is optional. A test should check that a downward scroll with 20 items and last visible position 17 calls loadNextPage, and that an upward scroll does not.